The authentication fragment records which social provider the user last signed in with by calling setSocialConnection with the sign-in type's tracking name. The app preferences class has no way to store or read that value. It needs a persisted social-connection setting with a getter and a setter, so the fragment's calls work and the provider survives restarts.

AppPreferences already wraps a key-value store. Each setting has a private key constant and a pair of accessors that call preferences.getString and preferences.saveString, and setLocalCwsRoot is one example. After a Facebook or Google sign-in completes, AuthenticationFragment calls getApplicationPreferences()?.setSocialConnection(signInType!!.trackingName). AppPreferences offers no such method, so the value has nowhere to go and nothing can read it back later.

I'll follow the existing pattern. I'll add a new key constant next to the other keys and a getter and setter that store a plain String. I'll document the value as the tracking name of the provider, not the SignInType itself, because that is what the caller passes. The getter returns whatever getString gives for a missing key, which is probably null or empty, so callers should handle "never set". An email sign-in does not touch this value. A test should check that a saved provider name reads back unchanged and that a fresh store returns the default.